Robolectric tests that need the app's main screen have no realistic way to reach it. Today each test would have to start MainActivity itself with a hand-built intent, skipping the login a real user goes through. The shared test base should offer a way to go from the login screen to the main screen the way a person does: enter phone and password, accept the terms, tap log in, then open whatever screen login launched. By default it should use the engineer account the stub server seeds. It should also offer a general way to follow one activity into the next one it starts.

The base class already starts a StubServer once for all tests. It builds activities through `start(type, intent)`, which runs a Robolectric `ActivityController` through `setup()`. It also has `waitFor` and `nextStarted`, which returns the intent an activity launched last. Each piece is there, but nothing chains them into the login flow. So a test that wants MainActivity either fakes the intent or repeats the login steps inline. Faking the intent misses whatever extras LoginActivity puts on it, and repeating the steps spreads the view IDs across many tests.

I'll add a helper that starts LoginActivity with no intent and fills `et_num` and `et_code`. It must tick `cb_login_tip`, since login probably refuses to go on without the terms accepted. Then it clicks `tv_login`. Login talks to the stub server, probably off the main looper, so I wait on `isFinishing` rather than asserting right away. That is the clearest sign login succeeded and handed off. Next I take the intent login fired, assert that its component is MainActivity, and start MainActivity with that exact intent. Using the real intent keeps whatever login passes along.

A no-argument overload uses constants for the seeded engineer: phone 13800000000 and password 123456. These have to match the stub server's seed data, and I should check that against the stub data. I'll also add a generic `startNext(from, expected)` that follows any activity into the next one with the same class assertion, so later flow tests can keep walking screens. If login fails, `waitFor` should fail with the "login" label instead of hanging. A wrong target screen fails on the class-name assertion, which gives a clear message. A first test should open MainActivity through the helper and check a visible element, which confirms the seed credentials and the intent handoff both work.